The overflow popup menu in the library screen, and in the progress and folder screens, is built through an unclearly named `ua` type. It is driven by cryptic fields like `b_4`, `c` and `d`, which makes it hard to read, maintain or change. The popup should use the standard support-library popup menu API with the same menu and click handling, so the code is understandable.

Today `showPopup` in LibraryFragment creates a `b.b.j.j.ua` with the context and anchor view. It inflates `R.menu.downactivity_popup` through `popup.a()` into `popup.b_4`, assigns a `MenuItemClickListener` to the field `d`, and shows the menu by calling `c.d()`. None of these names say what they do. The same pattern appears in Progress_Activity and Folder_Activity, and each listener class implements `ua.b_2`. I want to switch all of them to `android.support.v7.widget.PopupMenu`. In this fragment I'll use its `inflate`, `setOnMenuItemClickListener` and `show`. Folder_Activity keeps its `MenuInflater` form but uses `getMenuInflater()` and `getMenu()`.

The listener types have to change at the same time. MenuItemClickListener, FolderMenuListener and ProgressMenuItemListener must implement `PopupMenu.OnMenuItemClickListener`, or the setter calls won't compile. Their `onMenuItemClick` bodies should still fit that interface, but that needs checking. Any other references to `ua` elsewhere also need a look. The thing to verify is that tapping the anchor still shows the same menu items, and that each item reaches the same handler as before.